Date arithmetic in the monitor, sync and incident-report code goes through a homegrown CalendarBuilder helper that is imported from several different packages. It should use Joda-Time's DateTime everywhere, so that "seven days ago at start of day" is computed one consistent way.

In BelnoRixUseCase, the monitor query's startDate is built as CalendarBuilder().minusDays(7).startOfDay().toDate(), using the app.utils helper and its startOfDay extension. Related call sites import CalendarBuilder from date, calendar and app.date as well. That scatter is the real problem: it is unclear whether the variants behave the same. I will use DateTime().minusDays(7).withTimeAtStartOfDay().toDate() instead. I am not adding yet another wrapper, because Joda already expresses this directly and the other callers are moving to the same form.

withTimeAtStartOfDay picks the first valid instant of the day, so it copes with zones where midnight is skipped by a DST change. I still need to check that CalendarBuilder's startOfDay also used the default zone and local midnight, so the boundary does not move. toDate still yields a java.util.Date, so the query model's field type stays the same. I must confirm Joda is a dependency of this module. I also need to find any remaining CalendarBuilder users before the helper can go. A test should pin startDate to the local start of day seven days before now, ideally with a fixed clock.